The home screen code is hard to read and risky to touch. Device types, the service type and similar values are compared against bare numbers such as 1, 3 and 36, so a reader cannot tell which device kind is meant without looking it up elsewhere. Several variables have misspelled or meaningless names, such as a receiver called "brandcastreceive" and locals like "d1", "zoneList1" and "msg1". I want the home screen, and the device list adapter next to it, to say what they mean by name. Behaviour must stay exactly the same: the same devices shown, statuses kept and broadcasts received.

In HomeFragment, the meaning of the numbers depends on comments and memory. saveSyncRSP keeps the locally stored power, network and extended status for every synced device whose getSvrType() is not 1. The grid is built from getZoneDeviceExcludeType(zoneid, 1, 36). The air purifier list comes from getZoneDeviceIncludeType(zoneid, 1). isHaveMCamera looks for type 3 with model 2. The same literal 1 stands for a service type in one place and a device type in another, and nothing in the code tells the two apart. The project has a GenericEnums class in its common package with ServiceType, DeviceType and DeviceNwkStatus groups. I plan to use IXTATRA, AIR_PURIFIER, IR_REDIRECT and CAMERA from it, and OFFLINE in MainDeviceAdapter, where the network status is compared to 0.

Using that shared class beats adding private constants to the fragment. The adapter has the same need, and the values should be defined once. I still need to check each constant against the literal it replaces: IXTATRA must be 1, AIR_PURIFIER 1, IR_REDIRECT 36, CAMERA 3 and OFFLINE 0. Their types must also fit the getters and the varargs of the two zone queries, so that no comparison quietly changes meaning. If any value differs, this becomes a change in behaviour. The model check against 2 in isHaveMCamera stays a literal for now, probably because there is no named model constant. The comments that say "service type 1" and "types 1 and 36" remain accurate, though they now repeat what the code says.

The renames are mechanical but need care. The receiver field becomes broadcastReceiver. It is registered with LocalBroadcastManager in onActivityCreated and unregistered in onDestroy, and the comments stress that these calls must stay paired. Both uses have to change together, and I should search the file for any other reference to the old field name. In saveSyncRSP, d1 becomes local, which better describes the stored copy read before the new data is saved. That read-before-save order must not move. zoneList1 becomes zones. This one matters because it sits next to the field zoneList, and the old name made the two easy to confuse. In the handler, msg1 becomes message. The code still builds that Message in case 80 and does nothing with it, which is unclear and needs its own look. Renaming it does not change that.

The new import needs to resolve for both the fragment and the adapter, so I must confirm that the common module is on this module's classpath. The fragment already imports StringUtils from the common package's util subpackage.

The work is spread over whole files, so the edge cases are about equivalence rather than new paths. The negated check in saveSyncRSP must stay "not equal". The exclusion still has to drop both air purifiers and IR redirect devices. The inclusion still has to pick only air purifiers. The adapter must still show tvNwkStatus only for the offline value and hide it otherwise.

A test should pin down the outputs, not the names. Given a sync response with one device of service type 1 and one of another type, only the second keeps its stored statuses. For a zone with devices of types 1, 3 and 36, the grid holds only the type 3 device, provided it has an image. The air purifier list holds only type 1. A type 3, model 2 device makes isHaveMCamera true. A simple check that each named constant equals its old number would also guard against later drift.